GroupCallCenterStatisticsEvent should no longer be tied to the version-specific GroupCallCenterStatisticsEvent20 class in the cap package. It should be a general event built on the shared call-event base, so the statistics event does not depend on that one versioned implementation.

Right now GroupCallCenterStatisticsEvent extends GroupCallCenterStatisticsEvent20 from the events.cap package. It adds only construction tracing through a static JoinPoint.StaticPart and TraceLogAspect, and inherits all parsing from the versioned parent. That couples the general event to one versioned class. I want it to extend SimpleEvent from the callevents package instead, which means swapping the cap import for the SimpleEvent import and changing the superclass. I am not adding a new intermediate base, because SimpleEvent already seems to be the common parent for events.

The tracing static block and the constructor stay as they are. I still need to check that SimpleEvent has a constructor matching the arguments the constructor passes to super, probably a Document. I also need to find any callers that cast this event to GroupCallCenterStatisticsEvent20 or call getters that only that class provides, since those accessors would no longer be inherited. The class comment still says parsing lives in GroupCallCenterStatisticsEvent20, so it needs revisiting. A test should build the event from a sample Document, confirm it is a SimpleEvent, and confirm the construction trace still fires.